The ad cache class no longer compiles against the current helper APIs. The foreground check in `onActivityStopped`, the page-opening call in `showInterstitial`, and the confirm/cancel dispatch in the dialog consumer all go through access paths or method names that the helpers do not expose. Callers across the codebase are being aligned with those helpers. This class needs the same alignment so the project builds, while backgrounding detection, interstitial opening and dialog event handling keep working as they do now.

Right now `onActivityStopped` asks `TaskManager.instance.isAppInForeground()` whether the app is still visible. `showInterstitial` opens a page through `PageRouter.shared.openPage`, and the dialog consumer sends confirm and cancel through `EventDispatcher.dispatch`. The helpers are probably singleton objects now, so they are reached directly and not through `instance` or `shared`. The dispatcher's sending method also seems to be named `broadcastEvent`. Other callers are being fixed the same way, for example `TextFallbackHelper.pickText` and `HotNewsWidgetUpdater.update`. So the fix is to call `TaskManager.isAppInForeground()`, `PageRouter.openPage(...)` and `EventDispatcher.broadcastEvent(...)`.

I could add `instance`/`shared` shims or a `dispatch` alias back onto the helpers. That would keep two ways to call the same thing, and it goes against the direction the rest of the code is taking. The logic here stays exactly as it is. `backgrounded` is still set only when it was false, `lastPausedAt` is still stamped, and the `else` branch for any other `DialogAction`, including null, still does nothing. The byte-table keys passed to the string decoders are left as they are. I should still check whether other classes reference the old `TaskManager.instance`, `PageRouter.shared` or `EventDispatcher.dispatch` and would fail the same way. For tests, the main thing is that the project compiles. A small check should confirm that CONFIRM and CANCEL each send exactly one event and that other actions send none.